Several list view holders override the shared bind method but name its single parameter differently from the supertype: `entry` in SectionHeaderViewHolder and TitleRowViewHolder, and `item` in AuctionResultViewHolder and in the `bind2` override of SchoolViewHolder. This mismatch probably draws the Kotlin warning about overriding parameters with a different name. It also makes named-argument calls behave differently depending on the static type, and the holders read inconsistently. Each override should use the supertype's parameter name, with no change to how any view is bound.

In SectionHeaderViewHolder, `bind(entry: ListItemModel)` smart-casts `entry` to `SectionHeaderItem` and ignores any other type. For a header item it sets the header text. It hides the subtitle and the action button first and shows each only when `subHeader` or `actionButton` is present. It applies the button drawable, layout params and gravity from `buttonPosition`, and wires the button and card clicks. It styles the card from `borderConfig` or falls back to a zero stroke width. It then sets padding, background and separator visibility. All of that is correct. The only issue is the parameter's name.

The base class probably declares the parameter as `model`, since the sibling holders are moving to that name as well. Kotlin allows an override to rename a parameter, but it warns about it. A caller that uses a named argument then has to use the supertype's name through a base reference and the subclass's name through a concrete reference. This causes friction, not a defect. Aligning the names removes the warning and the inconsistency across the holders.

I plan to rename the parameter to `model` and update every use inside the body. That covers the smart cast and the reads of `header`, `subHeader`, `actionButton`, `buttonStyle`, `buttonPosition`, `borderConfig`, `horizontalPadding`, `padding`, `backgroundColor` and `showSeparator`, plus the lambdas passed to `onButtonClicked` and `onCardClicked`. I considered the other direction, renaming the base parameter to `entry`. That would leave AuctionResultViewHolder, SchoolViewHolder and possibly other subclasses out of step, so following the supertype is the smaller and more consistent move. The same rename goes into TitleRowViewHolder, into AuctionResultViewHolder (from `item`), and into SchoolViewHolder's `bind2` (from `item`). That last one suggests the base declares `bind2` with `model` too. Further holders probably need the same treatment, so I should search for every override of these methods.

There are a few things to watch. The name `model` must not shadow anything already called `model` in these classes. In TitleRowViewHolder an existing click handler already takes a parameter named `model`, but that is a separate function scope, so nothing clashes. Smart casts inside the `let` blocks and the click lambdas keep working, because the parameter is still a `val`. Any call site that passes the argument by name as `entry =` or `item =` against a concrete holder type would stop compiling, so I need to check for those. Comments that mention the old name, such as the one referring to `entry.padding`, also need a look so they do not point at a name that no longer exists.

Runtime behaviour should be identical, so no new test logic is needed. Existing binding tests should still pass for each holder. That means the section header showing or hiding its subtitle and button on recycled holders, and the card stroke falling back to zero without a border config. The build should no longer report the parameter-name mismatch warnings for these overrides.